Date fields in the CenOpeVeGeModify request (the create, initial and end dates on Spill) are converted to server time using the user from a single static session shared across the whole server. When two requests are handled at the same time on different threads, one request's writeSession can overwrite the other's, so dates get converted with another user's time zone. Each request thread should convert its dates using the session that thread wrote. The sibling request classes that use the same static-session pattern need the same behaviour.

Today __CenOpeVeGeModify__ holds a static Session SESSION. writeSession assigns to it and readSession returns it, and the date getters (the one at offset 2, getInitDate and getEndDate) call __CenOpeVeGeModify__.SESSION.getUser().getId() directly when calling CenBdiTimeZoneHelper.convertToServerDate. Because the field is one reference for the whole class, the last writeSession on any thread decides whose user id every conversion uses. Under concurrent requests that gives wrong dates. The field's initializer is also unclear: it is an anonymous Session subclass that declares an initialValue method, which does nothing for a plain Session. That looks like the field was meant to be a per-thread holder.

I will make SESSION a ThreadLocal<Session>, built as an InheritableThreadLocal that keeps the same initialValue returning a new Session. writeSession becomes set, readSession becomes get, and each getter reads SESSION.get(). I am not moving the session onto each instance. The nested Spill getters reach the root class's static directly, so an instance field would mean passing the session through every nested structure, and callers that currently call writeSession once before reading dates would need to change. A per-thread holder keeps the "writeSession before getCreateDate, getInitDate or getEndDate" contract the field comment describes. It only narrows that contract to the calling thread, so I will update the comments to say so.

There are edge cases. Pooled threads keep the previous request's value until it is overwritten, so a request that skips writeSession would quietly use a stale session instead of another thread's current one. That risk is unchanged, but it is worth noting. Inheritance copies the value only when a thread is created, so pool threads made earlier will not pick up a parent's later writes. A thread that never writes gets a fresh Session, and getUser() on that is probably null, which would fail just as the default did before.

The same static pattern exists in __CenOpeRelaModifyTurnos__ (Header.getFecHorTurno), __CenOpeInsertCause__ (Cause dates) and ICenOpePtccModRequest (getFecFinAcordTs and the others). All of them must switch together, and any other code that touches SESSION directly still needs a look for .get(). A test should have two threads write different sessions and then check that each thread's readSession and date conversion use its own user id. It should also check that a child thread created after a write sees the parent's session, and that readSession on a fresh thread returns a new, non-null Session.